When loading a user's subtab folder preferences fails with a database error, the partial or empty result still gets cached under "folderNames" for the session. Later header rendering and folder reordering then use bad data. Separately, a failed connection leads to a null rollback call. Failures should not poison the cache.

In the folder-loading method, a SQLException is caught and logged, and then execution falls through to build the `data` map. It unconditionally stores that map with `cacheMgr.setCachedObject(session, "folderNames", data)`. The comment says getGlobalHeaders and reorderFolders read this cached object. So a transient DB failure leaves a truncated or empty folder list cached for the rest of the session. I add a local `loadFailed` flag, set it in the catch, and skip caching when it is set. I still return `data` so the caller's current behaviour stays the same. Only persistence of the bad result changes, so the next call probably retries the load. I prefer this over rethrowing, which would change the method's contract for every caller.

The rollback path has a related problem. The comment there admits `conn` may be null if getConnection threw. Calling `conn.rollback()` would then throw a NullPointerException, which the SQLException catch does not handle. A null guard fixes that. Tests should force a SQLException during loading and assert that nothing is cached under "folderNames". They should also cover a getConnection failure in the rollback method and assert that no NullPointerException escapes.